After a user cancels their account (注销账号) with a texted code, the server deletes the account and the app shows "账号已注销" and returns home. On the device, though, the user still looks signed in: the Me tab keeps showing their phone number, and the user's stored data, certificate check, and cached city, QR code and order records stay in place. Cancelling an account should leave the device in the same signed-out, wiped state that a normal logout from settings does. That way nothing of the deleted account lingers for the next login.

In the settings activity, the logout task's success branch does all of the local cleanup inline. It reads the user id before anything is cleared, because infosecCert.checkCertExist needs this user's id. Then it clears the login state, runs the certificate check, and clears user data. It empties the user and city-user DAO tables, removes a fixed set of preference keys ("value", "qrcodeOffNum", "pre_map_version", "verionNo", "id_card", "real_name", "id_card_type", "pre_real_time"), and empties the QR code and order tables. The cancel-user screen, on a successful response, only toasts "账号已注销" and calls LoginPwdActivity.clearAndGoHome. None of that wiping happens there, so a cancelled user probably still looks signed in.

I could copy the block into the cancel screen, but then two lists of preference keys and tables would drift apart. So I'll move the sequence into a static package-level method on the settings activity, clearLocalUser(Context, InfosecCert), and call it from both places. It has to be static because the cancel screen has no settings instance. That means it can't use the activity's DAO fields. It will fetch a DaoSession from DatabaseManager.getInstance() and take the user, city-user, QR code and order DAOs from it. It will also use the passed context instead of SettingsActivity2.this.context. The logout task passes its own context and the activity's infosecCert. The cancel screen builds a new InfosecCert, since the settings activity also just constructs one when its field is null. The comment about the DAO fields should stop claiming the logout task empties them and point at the new method instead.

The order of operations must stay as it is. getUserId has to be read before clearLoginState and clearUserData, or checkCertExist would get an empty id. In the cancel screen, the wipe has to run before clearAndGoHome, so the home screen is rebuilt from cleared state. I'll call it right after the toast and before navigating. The logout path's behaviour should be unchanged apart from where the code lives. It still calls onLogoutComplete, shows "退登成功！" and sets result 1 afterwards. The DAO fields in the activity stay, because other code in the activity may still use them. That needs a look before anyone trims them.

I'll add a Robolectric test alongside the existing logout test. It signs in a separate phone number and opens settings. From there it clicks cancel_user and starts the CancelUserActivity it launches. It fills in the phone, requests a code, and drags the slide captcha onto its hole by reading the picture view's hole position and block size. Then it waits for the server's SMS code, enters it, and taps cancel. After the "账号已注销" toast, the test should check two things. First, that the server treats the number as unregistered, via deleteCard's "该手机号未注册" message. Second, that a fresh HomePageActivity's Me tab shows the unlogin_status string instead of the phone. The existing logout test still checks that the user id is empty, and it should keep passing unchanged.